Several screens decide whether a search box or PIN field is empty by calling `x_2.i`, an unclear helper imported from `androidx.fragment.app`. Nobody can tell from the call what it checks. Some call sites also test `equals("")` as well, which is redundant. These checks should say plainly that they look for empty text, with the same toasts and early returns as now, so the code can be read and maintained.

In this activity the search handler calls `x_2.i(searchField)` to show the "no text found to search" toast and return. The PIN dialog's OK handler tests `pinText.getText().toString().equals("") || x_2.i(pinText)` and shows "field cannot be empty". The helper's name and package tell me nothing. At every call site it guards an empty-field toast, so I read it as an emptiness test on the `EditText`'s text. I will write that out as `getText().toString().isEmpty()` and fold the redundant `equals("")` into it. After that, nothing here needs `x_2`, so that import goes, and the Volley import moves up into its slot.

The same pattern appears in the TV series activity, the adult, channel and parent-password click listeners, the Exo channel screens and the player activity, so they all get the same rewrite. Where a call site already checks for null, that check stays. Input made only of spaces is not empty under `isEmpty`. In the search path the existing trimmed-length check below still catches it. For the PIN it simply reaches the comparison, and whether the old helper trimmed still needs a look. Tests should pin down three cases: an empty field toasts and returns, non-empty text proceeds, and space-only search input is stopped by the trimmed check.